On the Me page, every time the third-party entry list refreshes, another "第三方入口" row is added, so the block shows up more than once. Separately, items with the "priv" type are checked against the user's menu using the wrong field, so permitted items may be hidden. The page should show a single up-to-date entry block and the correct privileged items.

The observer's onChanged builds a new UserConfigEntity of type 3 with its functions list and appends it to myConfigAdapter each time a non-null list arrives. Earlier rows are never removed, so every refresh leaves another copy on screen. My plan is to first scan myConfigAdapter.getData() for the entity that has a non-empty functions list, remove it, break straight out of the loop so I am not iterating a list that just changed, and then append the fresh row. I match on the functions list and not on the title string because only this row type carries one. That assumption probably holds, but the other config entities are worth a quick look. The new row still goes on the end of the list, not back into the old row's position. If the list arrives empty, the old row is removed and an empty one is added. A null list leaves the adapter untouched.

In the "priv" case, the code tests user.getMenu().contains(label). The user's menu holds entry names, not display labels, so it should check name instead. A test should confirm that several emissions leave exactly one functions-list row holding the latest items. It should also check that a "priv" entry appears only when its name is in the user's menu.